The mobile lookup reply handler, like the other network reply handlers, is wired to an opaque callback interface, k.b.b.q.b_2, with a method just called a. That makes it hard to read and hard to plug into the HTTP library's ordinary success-callback contract. It should be a normal Volley success listener, and it should report failures through the DataManager's user-message helper under its current name. All of this keeps the same lookup outcomes in AppConstants.lookupStatus and AppConstants.mobile.

Today MobileLookupListener implements k.b.b.q.b_2 and receives the reply through a method named a. It casts the result to a String, logs it, and parses it as JSON. It then sets AppConstants.lookupStatus (and clears AppConstants.mobile on error), hides the progress bar, and tells the user through activity.showToast. The interface name and the one-letter method give no hint of what the callback is. The sibling listeners, MobileVerifyListener, LoginListener, PasswordCreateListener and PasswordResetListener, follow the same pattern, so I am moving them all to com.android.volley.Response.Listener together. The override becomes onResponse(Object). I keep the raw Object parameter and the String cast rather than making the class generic, because the other listeners cast to different types and the requests that register them probably pass raw listeners. The DataManager message helper is being renamed to showMessage, so each showToast call follows, with its text unchanged.

The parse logic stays as it is. A missing "message" still falls through to the catch block, and that block still sets lookupStatus to "failed" and blanks mobile. The request builders that pass these listeners still need a look to confirm they accept a Response.Listener. A test should feed onResponse a success reply, a failure reply and malformed JSON. It should check lookupStatus, mobile, and the message shown for each.